Parsing a size string whose unit is longer than the unit word (for example "5 Gbytesxx") currently crashes with a StringIndexOutOfBoundsException rather than reporting an invalid size. Multi-character units are also matched case-sensitively, so variants like "gb" or "GB" are rejected. Any unrecognised unit should produce the normal "Invalid size" NumberFormatException, and prefixes should match regardless of case.

For units of two or more characters, the parser checks whether the unit is a prefix of one of the unit words. TSTRING, GSTRING, MSTRING, KSTRING and SSTRING probably start with a space, since the comment uses " Gbytes". The check takes substring(0, unit.length()+1), trims it, and compares it to the unit with equals. Once the unit has more characters than the word minus its leading space, that substring runs past the end and throws StringIndexOutOfBoundsException. The caller gets that instead of the NumberFormatException("Invalid size - " + origSize) that the final else already throws. Because equals is case-sensitive, "gb" also fails.

I'll trim the word first and call regionMatches(true, 0, unit, 0, unit.length()). regionMatches returns false when the region would go past the end of either string, so an overlong unit simply fails to match, falls through the chain, and reaches the existing NumberFormatException. Passing true makes the comparison ignore case. Guarding with a length check would fix the crash but keep the case sensitivity, so regionMatches covers both with less code. Tests should check that "Gb", "Gby" and "Gbytes" still give 'G', that "gb" and "GBYTES" are now accepted, and that an overlong unit or a made-up unit throws NumberFormatException, not StringIndexOutOfBoundsException.